CookiesPolicyAction, the navigation action that shows the account cookies policy screen, is typed around GoogleApiClient. Its callback parameter, its base class and its return value all use it, where a no-result Kotlin lambda should use Unit. The sibling privacy and account actions are being moved to standard Kotlin types. This one should follow, so that it returns Unit and takes a plain no-argument callback.

Today CookiesPolicyAction takes showCookiesPolicy as grantUriPermission<GoogleApiClient> and extends getFieldTypes<GoogleApiClient>(4). It implements visitMaxs with GoogleApiClient as the result type, and invoke returns the GoogleApiClient object after composing AccountCookiesScreen. The names are unclear. Judging by the arity 4 and the constant return value, they probably play the role of Kotlin's function and lambda types and Unit. Reading them that way makes the intent plain and lets other code pass an ordinary () -> Unit.

I retype showCookiesPolicy as Function0<kotlin.Unit> and extend kotlin.jvm.internal.Lambda<kotlin.Unit>(4). I use kotlin.Unit as the fifth visitMaxs type argument and as the return type, and return kotlin.Unit. The sibling actions (PrivacyDelegateAction, PrivacyMenuAction and others) get the same change. Everything else stays as it is: navigateUp stays handleExecutionCompleted, the ResultCallback call keeps its route string, and only navHost is forwarded. Callers that build CookiesPolicyAction with a grantUriPermission still need a look, because they must now supply a Function0. A test should check that invoking the action composes the screen and returns Unit, and that the cookies callback still produces the "account_privacy_read_cookies_policy_route" result through navigateUp.